The generated `writeFields` methods in our data-binding classes each name their `JsonKeyWriter` parameter differently: `marker`, `flagHelper`, `helper`, `__id`, `fieldNamingStrategyInfo`, and so on. The parameter does the same job everywhere: it writes a field's numeric name before the value. The mixed names make the classes harder to read side by side, and some of them suggest a meaning the object doesn't have. I want one descriptive name for this parameter across all the binding classes. Behaviour and the written JSON format must stay exactly as they are.

In `FragmentNutriPlanBloodSugarBinding.writeFields` the third parameter is a `JsonKeyWriter` called `marker`. For each field the method checks `(Object) this != field`, so a field is skipped only when it refers to the binding itself and a null field is still written. It then calls `marker.writeFieldName(writer, id)` with a fixed id such as 5529 for `buttonLayout` or 610 for `toolbarLayout`. Next it resolves an adapter through `TypeAdapterResolver.getAdapter` and writes the value. At the end it hands the same `marker` to `setOnBufferStart$storyly_moments_release` so the superclass can add its fields to the same open object. The other binding classes have the same shape, but the parameter is `flagHelper`, `helper`, `__id` or `fieldNamingStrategyInfo`.

None of this is a bug. The problem is naming. The parameter's only use is writing the field name, so "marker", "flag helper" or "naming strategy info" each hint at something else. Comparing these classes or grepping across them is needlessly hard. I'll call it `nameWriter` everywhere, because it says what the object does and fits `writeFieldName`.

A wider cleanup is tempting: pulling the repeated skip-write-adapt block into a shared helper, or renaming the odd `setOnBufferStart$storyly_moments_release` call. Either would change structure or reach into the base class. Both need separate review, so I'm keeping this to a local rename.

In each method I have to change the signature, every `writeFieldName` call, and the argument passed to the superclass call. Missing one breaks compilation, which at least makes the mistake easy to catch. Other variables stay as they are, such as `jsonWriter` in one class and `__writer` in another, to keep the scope small. The field ids, the null-passing self check, field order and the adapter classes must not change, because the comments note that changing an id changes the written format. Several more binding classes need the same edit, and I still need to look through them for any other names.

For tests, renaming a parameter can't change runtime behaviour. A serialization check that writes a binding with a mix of set and null fields and compares the output with the current output would pin down that ids, order and null handling are unchanged.